The exam and practice tests each carry their own copies of the same screen helpers: reading a TextView's text, finding the verb currently shown by its definition, and tapping letter keys to spell a word. The copies have already drifted. The practice version searches only category 25 and fails loudly when no key matches, while the exam version searches every verb and silently skips a missing letter. The tests should share one behaviour for these interactions, so that a fix or a change to the keyboard layout only has to be made in one place.

Today ExamTest has a private KEYS array of the thirteen key ids, plus private text, spell and onScreen helpers. Its spell loops over the word's letters and clicks the first unused key showing each one. If no key shows the letter, it does nothing. PracticeTest defines its own text, a current helper limited to "category = 25", its own KEYS, and a spell built on a tap helper. That tap takes a matching flag and throws "no key for" when nothing fits. The two copies have different semantics, so a test that misspells in one class can pass where the other would fail.

I'll move these helpers into the existing Fixtures class, which already holds test data lookups. They will take a plain Activity, so both PracticeActivity and the exam screens can use them. The practice behaviour becomes the shared one, because a spell that throws when no key matches is the stricter and more useful choice. onScreen drops the category filter and searches all verbs. That still finds the practice verb as long as English definitions are unique across categories, which probably holds but is worth checking. tap stays visible because PracticeTest uses it with matching false to press a wrong key. A base class would be the other option, but static imports keep the test classes independent.

In ExamTest I then remove the local helpers, the android.app.Activity import and the now-unused HashSet and Set imports, and add static imports from Fixtures. PracticeTest's calls to current become onScreen. The existing exam and practice tests already exercise spelling and wrong-key paths, so they should keep passing unchanged. One side effect is that ExamTest's spell now throws if a letter is missing, which pins the keyboard contents more tightly.